StatusViewModel and the interfaces it implements type every observable holder as `androidx.lifecycle.m`. That name is unclear and tells a reader nothing. It is also not the `MutableLiveData` type that Android code and documentation expect. So it is hard to tell what `isBusy()`, `getRoute()` or `getErrorCode()` return, or how to observe them. I want the view model and the contracts it implements (TransportContract and LoadingState) to declare these holders as `MutableLiveData`. Each getter should still return the same holder it returns today, so observers keep working unchanged.

StatusViewModel extends LoadingViewModel and implements TransportContract. It keeps seven private holders of type `m`: isLoadingLive, isReadyLive, isBusyLive, isDoneLive, messageLive, countLive and profileLive. Its overrides return these holders. `isBusy()` gives isBusyLive. `isError()` gives isDoneLive. `isLoading()` gives isLoadingLive. `isLoading2()` gives isReadyLive. `getRoute()` gives profileLive. `getErrorMessage()` gives messageLive. `getErrorCode()` gives countLive. Apart from its import and use, nothing explains the type `m`, and every signature in this class repeats it.

I can't fix this class alone. Its methods override TransportContract and LoadingState. A Java override may narrow its return type but may not change it to an unrelated type. So the interfaces and the class must change together. That means TransportContract, LoadingState and LoadingViewModel, plus the sibling contracts MapView and TrackingView and their implementations such as ScheduleViewModel. Changing only the interfaces would break the compile. Changing only this class would leave overrides that don't match. In StatusViewModel, I replace the import with `androidx.lifecycle.MutableLiveData` and retype every field, constructor call and return type. Which holder each getter returns stays exactly as it is, including `isError()` returning isDoneLive with its existing comment. Some call sites elsewhere write values through short method names, such as `a` in ScheduleViewModel. Those still need a look to confirm they resolve against the new type.

The project compiling is the main check: every override has to agree with the new interface signatures. Beyond that, a test should assert that each getter on StatusViewModel returns the same instance on repeated calls. It should also assert that a value posted to that holder reaches an observer. For example, a PickupDetails set on `getRoute()` should reach an observer of `getRoute()`, and the error code should travel through `getErrorCode()`. That confirms the retyping did not rewire which holder backs which getter.